The channel list adapter is hard to maintain. Its RecyclerView overrides carry unclear short names instead of the framework's callback names, so a reader cannot tell which method binds a row, which counts items and which creates holders. The thumbnail code is just as opaque: a chain of short calls whose caching, sizing, placeholder, crop and animation settings cannot be read. The adapter should read like ordinary RecyclerView and Glide code, with the same behaviour as today: same rows, same letter icons and colours, same circular thumbnails, same skip rules. The sibling list adapters need the same treatment so the screens stay consistent.

Right now ChannelAdapter extends RecyclerView.a_2 and overrides b(RecyclerView.y, int), a() and b(ViewGroup, int). From the bodies these are plainly the bind, item-count and create-holder callbacks. The bind path picks a colour from channelColors by imageUrl length modulo 5 when the summary is empty, shows the first character as a letter, and otherwise loads the image through Nda.b(thumbnailView) with a chain of single-letter calls. Those calls take a cache setting, the icon size twice, the placeholder, the error drawable and a transform, then one no-argument call and a final call that targets the view. The meaning of each short name is unclear, and a lot rests on the comments.

I want the names to match what they do, without restructuring. The class becomes a RecyclerView.Adapter subclass with onBindViewHolder, getItemCount and onCreateViewHolder taking RecyclerView.ViewHolder. Because they keep @Override, the compiler checks them against the real framework signatures, so a wrong rename shows up at build time rather than as a silently unused method. For the image chain I write each step by name: load(url), diskCacheStrategy(DiskCacheStrategy.RESOURCE), override(iconSize, iconSize), placeholder, error, apply(RequestOptions.circleCropTransform()), dontAnimate(), into(thumbnailView). The colour tile gets the same circle-crop options. I considered keeping the short calls and only adding comments, but comments drift and the compiler cannot check them, while named calls read on their own.

Two spots need care beyond renaming. The guard before the network load switches from isContextDestroyed to isActivityUsable on NewsImageHelper, and I have to confirm that the negation still means what the comment above it says: skip the load when the view is missing or its context is gone. If the new helper answers the opposite question, the `!` has to change with it, or images would stop loading on live screens. The null-url log moves from AppLogger.d to AppLogger.config, so I should check which level that is and whether it still reaches the same output. The rest stays as it is: getItemCount still returns 0 for a null list, dirty is still set by the listener and never reset here, an empty title still hides the letter, and the letter overlay is still hidden after a network load even when the load is skipped.

The other adapters need the same pass, because they share the base class and holder type. KeywordAdapter also has getItemViewType, CategoryAdapter uses notifyItemMoved, and ForYouThumbnailAdapter uses onViewDetachedFromWindow. Each holder.b_4 becomes itemView. Some of those files also pick up field or method renames on their data or holder classes, so the matching declarations elsewhere need to move together, or the build breaks.

For tests, I would pin the visible behaviour rather than the names. A null channel list gives a count of 0. A channel with an empty summary shows the letter and a tile whose colour comes from imageUrl length mod 5. A null url clears the drawable and starts no load. A non-null url issues a request that uses the resource disk cache, the icon size on both sides, the placeholder and error drawables, circle crop and no animation. And a destroyed host context must not start a load.